The property descriptors reach for shared type and annotation constants under inconsistent, ad hoc names. Examples are DefaultAccessFlag.DEFAULT, TypeFactory2.MAP_KEY and NoArgumentSpecs.EMPTY_ANNOTATIONS. Each descriptor should refer to these shared values by one consistent naming scheme, so the descriptors read alike and are easier to maintain.

In this descriptor the class carries one Experimental annotation built with DefaultAccessFlag.DEFAULT. The modifiers property is a List of Map, and the map's key argument is written as TypeFactory2.MAP_KEY with a Dynamic value. Other descriptors refer to the same shared values by different names: stringType, TEXT_TYPE, KEY_TYPE, anyType, EMPTY_ANNOTATIONS. The shared constants are being unified under one set of names, such as DefaultAccessFlag.INSTANCE and TypeFactory2.STRING, FLOAT, BOOLEAN, DOUBLE and ANY. Every caller has to follow the new names, or it stops compiling.

Here I switch the annotation flag to INSTANCE and the map key to STRING. That matches how AlertDialogPropsDescriptor writes its modifiers key. This file already uses NoArgumentSpecs.EMPTY, so that reference stays as it is. WidgetImagePropsAccessor keys its map with ANY rather than STRING, so it probably needs a look to see whether the two should agree. A test should check that the modifiers type still describes a List of Map with a string key and a Dynamic value. It should also check that the class still carries its Experimental annotation.